ScreenStateHandler's invoke still lacks two of its cases. Case 1 needs to work against a listener registry that it reads under a lock, and today it is not there. Any case id not listed should set a boolean switch on its receiver, but today it silently returns Unit. Both should be back in the handler and compile against the project's own types, so that dispatching these ids does what the handler is meant to do.

Today the else branch of invoke just returns Unit. Case 1 is missing from the handler and is kept aside with the other unbuilt cases, because ListenerRegistry exposes no lock and no receiver type carries an enabled flag. I bring case 1 back as it stands. It takes the registry's ReentrantLock and copies listeners.values into a list inside try/finally, so the lock is always released before the copy is iterated. If there is a listener, it takes the first one and then throws NullPointerException, which I carry over as is. What that throw is for is unclear to me. The else branch casts o to Boolean and writes it to the receiver's enabled property. For that I declare a small interface next to the handler instead of changing an existing class.

ListenerRegistry has to gain a lock property. The aside file drops both blocks, and its header now says they are back. Cases 3-6 and 16 are still out, so those ids probably reach the else branch now and would fail its Boolean cast. That needs a look. Tests should cover three things: the else branch sets enabled to true and false, an empty registry returns Unit, and the lock is no longer held after case 1 runs, on either path.